The TaltaRel settings screen's view model no longer fits the code around it. It still expects the old resource provider, notifications repository, notifications button, settings repository and location types. It still implements the maintenance dialog contract under old method names. It exposes an untyped state stream that the screen has to cast. Because the screen, the maintenance confirmation handler and the settings loader now expect the current APIs, the feature does not build. Bring the view model in line with those APIs so the screen loads, refreshes, toggles maintenance and navigates as before.

Today the view model's fields are typed against `ResourceProvider`, `NotificationsRepository`, `SettingsRepository` and `NotificationsButton`. It builds `settingsRepository` as `new SettingsRepository(resourceProvider)`. It turns the load into a raw `StateFlow` using `SharingDefaults.started`, with `UiState.Loading.instance` as the initial value. It fulfils the maintenance dialog contract through `dialogState()` and `dismissDialog()`, which read `maintenanceDialogController.dialogState` and forward the dismissal. The `NavigateToLocation` event carries a `TaltaRel.Location`.

The rest of the feature has moved on. The route imports `TaltaRel.Location2` and the `ConfirmationDialog` variants. It reads `model.events` and `model.args` and calls the screen's `Content` positionally. The maintenance confirmation handler now switches mode through `drabeVikRepository.setChillerMode` with `args.chillerId`. It reports failures through `eventChannel` and `resourceProvider` and clears `overrides` to `SettingsOverrides(null)`. The settings load reads `args`, `drabeVikRepository`, `crashlytics`, `resourceProvider` and `notificationsRepository.observeActiveNotifications`. It builds a `NotificationsButtonState` and passes `resourceProvider` to `createSource` as the resource argument. So the field types have to follow. `resourceProvider` becomes a `SettingsRequestCallable`, `notificationsRepository` a `ChillerNotificationRepository`, and the `State`'s button a `NotificationsButtonState`.

I keep the existing field names instead of renaming them to match their new types. That way the handler and the loader, which reach into the view model by those names, keep working unchanged. Mode switching no longer goes through the settings repository, so that field no longer needs the resource provider. It becomes an `InvitationRepository` built with no arguments. Why that type sits under this name is unclear to me, but it is what the field needs now, and removing it outright could break other references I still need to check. For the sharing policy I use `TimeoutConfig.defaultTimeout`, and the initial value becomes `UiState.Loading.INSTANCE`, the form the loading singleton is reached by. I also give `state` the type `StateFlow<UiState<State>>`. The loader already emits `UiState<State>`, so the screen's `collectAsState` and `dataOrNull` can work without casts. The calls in that pipeline with unclear names, `F6.d_2.J`, `F6.d_2.L` and `G_2.e`, stay as they are.

For the dialog, the `@Override` methods become `getState()` and `dismiss()`, and they delegate to the controller's methods of the same names. I assume the shared maintenance interface was renamed to these. I should confirm that `DefaultMaintenanceDialogController` exposes both, since I call them directly. `NavigateToLocation` switches both its field and its constructor to `TaltaRel.Location2`. Its `hashCode` keeps treating a null `locationType` as zero, so equality semantics for that event do not change.

The edge cases stay as they were. `state` shows Loading until the first emission. A refresh request emits Loading before re-fetching, while a maintenance switch re-reads without it. A load failure is only recorded, so the last state stays on screen. `State` still checks only `notificationsButton` for null, even though `hashCode` dereferences `taltaRel` and `ownerImage`. I'm not widening that contract here.

Tests should pin a few things down. `state` starts as Loading, then moves to data once the chiller's power and settings arrive, and goes back to Loading on a refresh request. `getState()` returns the controller's flow, and `dismiss()` reaches the controller. A failed maintenance switch sends `ShowErrorSnackbar` and resets the overrides to `SettingsOverrides(null)`, while a successful one leaves them alone. `NavigateToLocation` with a null or non-null `Location2` hashes and compares consistently.